On the countdown edit screen, flipping the date-range switch does not reliably show or hide the end-date row, its divider, the repeat row and its divider, or change the date label. Opening an existing countdown for editing also probably misses its stored end date. Both should behave consistently.

In `CheckedChangeListener`, case 0 casts the owner to `CountDownEditFragment` and flips visibility on `endDateRow`, `endDateDivider`, `repeatRow` and `repeatDivider`. It also sets `dateLabelView.text` to "起始日" or "日期". The fragment already resolves most of its views through lazy `findViewById` wrappers on `rootView`, such as `remindSwitchLazy`, `allDaySwitchLazy` and `headerLazy`. These plain references are probably not bound at the time the listener fires, or they point at the wrong views. So I'll switch the listener to lazy accessors. That means the existing `pickedDateRowLazy` and `repeatRowLazy`, plus new `endDateDividerLazy`, `repeatDividerLazy` and `dateLabelLazy` looked up by `R.id`, which needs the `nian.so.R` import.

Following the existing lazy pattern is safer than adding more eager fields, because lookup waits until `rootView` is populated. In the unchecked branch, `pickedDate` must still be cleared so a hidden end date isn't saved through `buildStepContinuation`. In the edit path, I'll call `loadStepContinuation` before `updateDateViews(false)` so the saved end date is present when the views are drawn. Tests should check both switch states, the label text, `pickedDate` becoming null, and that editing restores the stored end date.